Binding classes for feed items, recipe rows and other layouts never handle generic variable assignment. When a view holder assigns the handler or feed model by variable ID, the value is silently dropped and the item shows no data or click handling. Each binding should accept its own variables and reject unknown ones.

In PortalFeedItemBinding2 the handler setter is currently declared as setListener. It stores the listener, marks bit 0 dirty and requests a rebind. There is also a feed setter. However, the class has no setVariable override, so code that binds generically by variable ID cannot reach either setter. The @Override on setListener also probably no longer lines up with the parent binding's handler setter, which I will rename to setHandler to match. I will add setVariable so that ID 18 casts the value to TopPremiumEventListener and calls setHandler, ID 25 casts to PortalFeedDto and calls setFeed, and every other ID returns false. Returning false rather than throwing keeps the usual contract, where the caller decides what an unhandled ID means.

The same gap exists in many sibling bindings. RecipeItemBinding2, PortalFeedRowBinding and the others need matching overrides. Bindings without variables simply return false. A test should check that IDs 18 and 25 reach the right setters and that an unknown ID returns false. A value of the wrong type for a known ID will throw a ClassCastException from the cast, so a test should pin that down as well.